The open-account web view no longer builds against the app's current shared APIs. The layout, theme, stem-data, cookie-store, web-view scripting, profiling-version and logging calls it uses no longer line up with what sibling views such as the open-account username field, the open-account view, the titled panel and the info popup now use. Separately, the members host for the embedded join flow is derived from the logger object rather than from the app's base URL, which is wrong. I want this view brought in line with the rest of the screen without changing what the user sees or how the join handoff behaves.

Today this view sets itself up by writing a brown background onto the bridged WebView, reading the endpoint link out of the stem data with `valueFor`, and building a members host by calling `replaceInText` on `GlobalState.AppLogger`. When the web join returns, it stores the PSTK through a `sessionToken` property on `CookieStoreManager.instance`. It sends results back into the page with `evaluateScript`, and in both sizing handlers it positions itself with `insetLayout(0f, insetTop)`. The ThreatMetrix logging pulls its version from `ProfilingVersion.version` and passes `entryTypeOverride`. The neighbouring open-account views have already moved to `verticalStack`-style layouts and `getString` on stem data, so this file is the one left on the old names.

The host derivation is the part that is actually wrong, not just out of date. Swapping "www" for "members" only makes sense on the app's base URL, so I will take it from `GlobalState.getBaseUrl()` and call the standard string `replace` with `ignoreCase` false. That also lets me drop the `urls.replaceInText` import. I am keeping the original semantics: `replace` swaps every occurrence of "www", not only a leading subdomain. That matches what the old helper was asked to do, and narrowing it is a separate decision.

The other changes are mechanical. For positioning I switch both `onViewSized` and `applyLayoutSizeAlt` to `verticalStack(topMargin = insetTop)`, the same builder the other views use, instead of inventing a local equivalent. The old call passed 0f as the first argument, so I am relying on `verticalStack`'s other margins defaulting to zero. That default still needs a look before I trust the view to sit flush at the left edge. The view holds a single container, so stacking should not change where anything lands.

The background colour becomes `PresetBrown1.argb`, since `setBackgroundColor` wants a packed int. The endpoint read becomes `getString`. I keep the null check on `membersWebviewLink`, which still logs and returns early, so I need to confirm `getString` returns a nullable value and the guard stays meaningful. The session token goes through `CookieStoreManager.getInstance().setSessionToken(pstk)`, while the null-PSTK branch keeps logging. Script evaluation uses `evaluateJavaScript`, and the escaping of backslashes and single quotes stays as it is so the JSON survives inside the quoted string.

For the profiling logs, the version now comes from `TMXProfiling.getInstance().version()`, so I can remove the `profiling.ProfilingVersion` import. I still need to check that `TMXProfiling` is imported alongside `TMXConfig` and `TMXEndNotifier`. The logger parameter is renamed from `entryTypeOverride` to `entryType`, still with `EntryType.GENERAL_ENTRY`. Status code and session ID keep their empty-string fallbacks when the result or its fields are null. Other callers of the removed names elsewhere in the project probably need the same treatment, but that belongs to their own files.

A test should check three things. First, that with a base URL containing "www", the members host has "members" in its place. Second, that a non-null PSTK from `handleWebJoinResult` ends up in the cookie store's session token. Third, that after a viewport change the view's top offset equals `insetTop`, with width and height matching the metrics. It is also worth asserting that the TMX log entries carry the SDK's version string and the general entry type, and that a missing endpoint still logs and leaves the WebView without a load.